The font-weight values passed to ButtonComponents.text are held in a class named ButtonTheme. The name suggests button styling, not weights, and one screen imports it from a different package, fonts instead of font. The weight constants should live under one clearly named type that every screen imports from the same place.

Right now ListFooter builds its "avance(s) sin ver en sus folios" message at 13sp and passes ButtonTheme.info as the weight argument to ButtonComponents.text. ActionBarContent, ButtonLabels and LoginScreenContent do the same with ButtonTheme.label and ButtonTheme.titleWeight. LoginScreenContent imports it as fonts.ButtonTheme while the others use font.ButtonTheme, so the references have drifted apart. I'm renaming the holder to font.FontWeights and keeping the member names info, label and titleWeight. I considered a per-file alias, but a single rename keeps the call sites uniform and makes the type's purpose clear. Only the type changes; the text, font sizes and composer flag values stay as they are.

Every importer has to switch together, so the remaining files that still reference ButtonTheme still need a look. LoginScreenContent also gets its layout imports realigned at the same time. The main check is that everything compiles, that no stale ButtonTheme import is left, and that the rendered text keeps the same weights.